Choosing "volume adjustment" on the Tools tab and then picking a recording from the file library does nothing today. No screen opens, and no adjusted file is ever saved. The navigation helper behind it has its body turned off, so it returns without acting. Users should land on the volume-adjustment screen for the chosen file. From there they can set a lower or higher level and save a new recording to the library, the way the other working tools do.

Right now gotoAudioVolumeAdjustActivity takes the context, file path and hdName and then does nothing, because every statement in it is commented out. The import of AudioVolumeActivity is commented out the same way, each one tagged "stay-out: P7". That leaves the Tools tab's volume entry as a dead end. The picker calls the helper and the call quietly returns.

The fix is to bring the body back as it was written. It logs the call and returns early on a null context or an empty path. Otherwise it builds an Intent for AudioVolumeActivity, puts the path under "key.data" and hdName under "key.hdname", and starts it. I'm keeping those extra keys unchanged, since AudioVolumeActivity presumably reads the file and the name from them. Re-enabling the existing code is better than writing a new launcher, because the other tool helpers in this file probably use the same pattern. I won't touch the P8 dubbing imports or the other P7 tools.

The screen has to compile and run for this to work. AudioVolumeActivity is moving to current APIs: it gets GotoActivityUtil.gotoAudioReview, a reset of the audio mode, and the renamed player callbacks onPosition and onCompletion. It also gets a BaseAudioWaveActivity base class that handles the Hilt injection. A Robolectric test should cover the whole flow. It opens the picker for AudioVolumeAdjustment, picks the first library row, and asserts that the started intent targets AudioVolumeActivity. Then it sets vol_seek_bar to 50 and clicks save_layout. It waits for an "AUDIO_VOLUME_ADJUSTMENT" library item and checks that the output's duration matches the source. The output's mean volume should be about 6 dB below the source.